When editing a bare graph, every vertex is drawn in the same bluish disc, so there is no way to see which vertices are currently selected. Since editor commands act on the selection, selected vertices should look visibly different, for example by changing colour.

Right now GraphTheme.drawVertex always sets Resources.BLUISH, fills a disc of VERTEX_WIDTH by VERTEX_HEIGHT, then outlines it in Resources.BLACK. The vertex's selection state never affects this, so the user gets no feedback about what an editor command will act on. The simplest fix is to pick the fill colour from v.isSelected(): Resources.ORANGE when selected, BLUISH otherwise. The black outline stays the same either way, so the shape and size of the vertex don't change and only the fill signals selection. I'd rather do this than add a separate highlight ring, because a ring might reach past the vertex bounds that the rest of the drawing assumes.

Vertex needs an isSelected() accessor, and Resources needs an ORANGE colour. If either is missing, I add it in the other files. The editor should probably also repaint whenever the selection changes, and that still needs checking. I'll update the class comment to describe the new colouring. A test should render one selected and one unselected vertex and check that the fill pixel is orange for the first and bluish for the second.